Several fields in the game canvas and the ball class have names that do not match what they do, which makes the code misleading to read and maintain. The bar images are named as "armed" variants but are really the plain small, medium and large paddles. The paddle X bounds are really the horizontal gun offsets used when firing. The "ball released" flag actually picks which gun fires next. The "ball selector" records a ball that fell below the paddle. A ball's "size" is really its speed in steps per tick. The names should say what the fields mean, with no change in behaviour.

Today the canvas loads bar_0, bar_1 and bar_2 into armedImageA, armedImageB and armedImageC. It reads the small, medium and large paddle widths from them, and draws them in paint when the paddle is not armed. The armed state draws armedPaddleImage instead, so these three are the opposite of armed. minPaddleX and maxPaddleX are set by scale with 10 and 47 against a 180 base. They never clamp the paddle: the movement thread adds them to paddleX to place alternating bullets. ballReleased is the flag that thread flips after each shot to alternate sides. ballSelector is set to the index of a ball whose centre drops past the paddle's middle. It is reset to -1 as a sentinel. Ball.size is the per-tick step count that the power-ups raise by one up to 3 or lower by one down to 1.

None of this is broken at runtime. The cost is that every reader has to work out the real meaning, and the names push people toward wrong guesses. Someone could clamp the paddle with minPaddleX, or treat size as a sprite dimension. The existing comments already explain the real meaning ("size is the number of movement steps per tick", "index of a ball that fell below the paddle"). That shows the names are what is wrong.

I'm going with plain renames that follow the code's own explanations. The images become smallPaddleImage, mediumPaddleImage and largePaddleImage, matching the widths they feed. The offsets become leftGunOffset and rightGunOffset. The flag becomes rightGunNext, because when it is false the thread fires from the left offset and then toggles it. The selector becomes lostBall, and size becomes speed. I considered adding comments next to the old names instead, but that keeps the trap in every call site. Restructuring, such as folding the three images into an array indexed by paddleSize, would touch drawing logic and goes beyond a name fix.

Edge cases come down to keeping behaviour identical. The -1 sentinel for lostBall stays. It is set in setup, in the menu-start reset, and in removeBall. The speed clamps at 3 and at 1 stay as they are. So does the substep rule, where speed 1 uses 3 substeps and higher speeds use 2. The comments there need the same wording change so "size" doesn't linger in prose. The existing note that loading failure leaves the images null and makes the width calls throw still holds. It should stay, since this rename does not fix it.

Other files must move together. The movement thread reads minPaddleX, maxPaddleX and ballReleased, and its comment mentions the old offset names. Ball declares size as a field and as a constructor parameter, with a javadoc describing it. The tests set ball.size and assert on balls[0].size after the speed pick-ups. Because minPaddleX, maxPaddleX and ballReleased are package-private, I should search the whole package for any remaining reference. Anything missed will fail to compile, which at least makes it easy to find.

For tests, the existing pick-up test already pins the key behaviour under the new name. Speed goes from the default up to 3 after type 1 and down to 2 after type 2. The rules test helper sets speed to 1. Nothing new is needed beyond confirming the full suite compiles and passes unchanged. A passing suite is the evidence that this was purely a rename.